Observers of the local Realm repository can miss a write. If a transaction finishes between an observer's first read and the moment it starts listening for changes, that update is never emitted. The observer then shows stale data until some later, unrelated write arrives. Every committed transaction should be reflected.

Today `observe` builds its stream as `changes.startWith(Unit).map { read() }`. `startWith` emits its Unit first, so the initial `read()` runs before the subscription to `changes` is made. `changes` probably behaves like a hot signal that does not replay, so a transaction that completes in that gap leaves no trace. The first read already happened, and no later emission comes for that transaction.

The fix is to reverse the order: subscribe to `changes` first, then trigger the initial read. I'll use `changes.mergeWith(Observable.just(Unit))`. Merge subscribes to its sources in order, so the listener is attached before `just` fires the first read. A transaction in that window may now cause an extra read, but an extra emission of current data is harmless, and merge still delivers items one at a time. A test should commit a transaction right as the stream is subscribed and check that the final emitted value includes it.